`LandingNewsFragment` and the other landing and one-key-clean fragments no longer compile against `BaseBindingFragment`, which now takes type parameters. Each subclass still extends the raw, unparameterised form. They need to build against the current base class so the scenes module compiles again.

Right now `LandingNewsFragment` extends `BaseBindingFragment()` with no type arguments. The base class probably now expects a binding type first and a view model type second. That order is what the report fragment needs once it is corrected to `ScenesFragmentLandingHeaderReportBinding, BaseViewModel` from its reversed form. A bare supertype call like this will not resolve. This fragment appears to use no generated binding class of its own, so I parameterise it with `ViewDataBinding` and `BaseViewModel`, which needs the `androidx.databinding.ViewDataBinding` import. I could pick a specific generated binding instead, but nothing here uses one. The general types keep the change small and match what the sibling landing header fragments get.

The same fix applies to `LandingHeaderFragment`, `LandingHeaderCleanFragment`, `LandingHeaderSpeedFragment` and `OneKeyCleanFragment`. In `OneKeyCleanFragment` the private `binding` getter has to become an override, probably because the base class now declares a `binding` member. The test is simply that the module compiles and each fragment still inflates its layout from `getLayoutId`.